The registration happy-path test only checks that a new user verifies mobile and email, lands on the home screen and sees a welcome toast. It never confirms that the city chosen on the form is actually saved to the account. A wrong or missing city could slip through unnoticed. The test should prove that the city the profile reports matches the one picked during signup.

Right now newUserVerifiesMobileAndEmailAndReachesHome fills name, mobile and email, taps btn_create, runs the two OTP verifications and moves to MainActivity through next(...). Its last assertion is on the toast text. Nothing checks the server-side record, so the city spinner on the form could be ignored or sent wrong and the test would still pass. The need is an end-to-end assertion on the stored profile. Reading back what the UI happens to display would depend on screens this test never opens.

I plan to keep the MainActivity that next returns and reuse the call helper from CartStyle1Test to hit the "Login" endpoint. I'll use mobile "9812345670" and password "secret12", which the fake backend probably assigns on registration. That assumption still needs checking, along with whether the endpoint returns a city field at all. I then compare me.getString("city") with the selected item of the spinner tagged "city7" on form. The helper can throw, so the test method has to declare throws Exception. The spinner comparison stays valid whatever default city the form picks. If "city" is missing from the response, the test should fail loudly, and it will, because getString throws.